The model class for one page of code-check history is named ImageList. It holds QrResult products, not images, so the name misleads anyone reading the parser, the history request or the shop screen. Rename it to say what it actually is, with no change in behaviour.

Today CigaretteJsonParser.parseProductList builds an ImageList from the "products" array and fills it with QrResult items. QrCodeHistoryRequest.decode returns that object. ShopFragment receives it in onRefreshSuccess and onNextPageSuccess for the "api_barcode_history" and "api_barcode_history_page" events. The class comment already calls it one page of the code-check history, so the only problem is the name. I could add a fresh class and leave ImageList in place, but that leaves two names for one thing. A straight rename to QrHistoryPage is cleaner.

Every reference has to move together: the class and its file, the import and return type in the parser, the import and decode signature in QrCodeHistoryRequest, and both subscriber parameters in ShopFragment. I still need to search the project for any other users of ImageList. The subscriber types matter most. If either one misses the rename, the build would fail at compile time, since ImageList would no longer exist. The local variable il and the "image list" wording in the decode comment are left as they are. A test should check that parseProductList still returns the products it is given and null when "products" is absent.